Unlocking a suit from the staggered grid through a rewarded ad applies the suit, but the grid does not redraw to show it unlocked until something else refreshes it. The listener behind that grid's unlock dialog is also hard to follow: it uses types and callback methods with unclear short names, so it is not obvious which callback is the reward, the dismissal or the failure. After a rewarded unlock from the staggered grid, that grid should refresh right away, and the listener should read plainly against the standard rewarded-ad API, like the other unlock listeners.

When the dialog button is pressed, the dialog is cancelled and, if the fragment holds a loaded rewarded ad, the ad is shown on the fragment's activity. The reward callback adds suitIndex to SharedState.recentIds. The dismissal callback clears the ad reference, applies the suit if the index was recorded, and starts a reload. The failure callback only clears the reference. The problem sits in the dismissal path: after applySuit it refreshes SuitTabFragment.linearAdapter. This listener serves the staggered grid's handler, so the list the user is looking at is never told that its data changed. The sibling listener for the linear list refreshes linearAdapter, which is correct there. Here it should be staggeredAdapter, and I still need to confirm that SuitTabFragment exposes it as a static field the way it exposes linearAdapter.

Fixing only that call would leave the opaque names (k6.b_2, q5.m_2, androidx.activity.result.c_2, methods b, c, d, e, and the fragment's u()) in place. So I am moving the listener to RewardedAd.show with an OnUserEarnedRewardListener, setFullScreenContentCallback with a FullScreenContentCallback, and requireActivity for the context. This matches the other unlock listeners that are moving the same way, and the fragment's rewardedAd field has to be typed as RewardedAd for it to compile.

The control flow does not change. An ad closed early records nothing, so dismissal unlocks nothing but still reloads. A failed show clears the reference and starts no reload. A test should pin down three things. After a reward and a dismissal, the suit is applied and the staggered adapter is notified. After a dismissal with no reward, nothing is applied. A reload starts on every dismissal.